When a caption is added and the square frame type is switched on, the sharp photo slot does not stay at its own size. On screen its container is wider than its zoomed content, and in the saved file the right edge shows the slot's white fill where the blurred background belongs. Both the preview and the export should keep the sharp slot at its size, with the blur visible beside it.

In the test class, the flow to reproduce is opening the checks image, clicking tvwText, confirming the caption dialog with btnOk, toggling tbFType to square, and then saving. With that combination the item view's parent box for slot 1 probably ends up stretched, so its width no longer matches getZoom().getWidth(). The saved bitmap then picks up the slot's white fill on its right side instead of the blurred backdrop. My guess is that the caption layout and the square toggle each recompute the slot size, and the last one to run widens the box. The layout code that does this still needs a look.

I'll pin the behaviour with one test in BlurryActivityTest that uses FakeMediaProvider for the save. It asserts two things. First, the box width equals the zoom width. Second, a pixel 4 from the right edge of the saved file at half its height is not near white. That covers the screen and the output in a single scenario, so a fix to only one of them still fails the test.